Several Robolectric test classes each carry their own copy of a "let the main looper and background work run for a while" helper. Some take milliseconds and some are fixed-length `settle()` methods, but they all do the same thing. This copy-pasted waiting logic should live in one shared place. Tuning or fixing how tests wait for async work should then mean changing one spot, and every test should keep waiting exactly as long as it does today.

Today the add-job and add-equipment tests each define a private `idle(int ms)`. It loops `ms / 50` times, calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms. The phrase book, messages and timesheet tests each define a `settle()` that does the same thing for exactly 10 rounds. The copies have drifted only in name and signature. I'll add one static `idle(int rounds)` to `AppTestSupport`, next to `stopServer`, `logIn` and `follow`, which every test already uses. It will take a count of 50 ms rounds instead of milliseconds. Then `settle()` becomes `idle(10)`. The millisecond calls convert by dividing by 50: 2000 becomes 40, 500 becomes 10, 4000 becomes 80, 300 becomes 6, 1500 becomes 30 and 3000 becomes 60. All of those divide evenly, so the loop counts match the old integer division exactly.

The risk is getting a conversion wrong and making a flaky test wait too little. I'll check each call site against its old value. The timesheet's retry loop (up to 20 iterations of settling until the submitted date appears) keeps its shape. Each iteration simply calls the shared helper. The add-equipment test still calls `ShadowLooper.idleMainLooper()` directly once, so its import stays. In classes where the import becomes unused I'll drop it, and the add-job test's imports still need a look. No new assertions are needed. The existing tests passing unchanged is the check.